The sign-up screen's click handlers guard their values with calls like p.p.c.j_2.e, .d and .c. From those names nobody can tell which check each call makes or what it throws, so the invite-code and continue flows are hard to review and debug. The same calls are spread across other handlers: staff partner-code login, splash navigation and error handling, and the home banner and review click forwarders. Every such check should use the standard, self-describing Kotlin null-check and equality helpers, with the same messages, so readers can see each guard's purpose at a glance.

In SignUpBinding, the invite-code listener checks its View argument with p.p.c.j_2.e(v, "v") after Objects.requireNonNull on the view model. The continue listener does the same. It then reads viewModel.email.h or viewModel.phoneNumber.h, depending on contact method, and then viewModel.businessName.h. Each value gets two calls: p.p.c.j_2.c(value) and p.p.c.j_2.d(value, "email.get()!!") or the matching phoneNumber or businessName text. The behaviour is fine. The trouble is that "e", "d" and "c" say nothing, so a reader must look inside j_2 to learn that one guards a parameter and another a `!!` result.

These call sites have the same shape as Kotlin's kotlin.jvm.internal.Intrinsics helpers, and the message strings fit that reading: parameter names for the parameter check, "this$0", and "…get()!!" texts for expression values. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. In the other handlers, l becomes throwUninitializedPropertyAccessException and a becomes areEqual. I call Intrinsics directly and do not rename j_2's methods. Renaming would keep a private copy of library behaviour in the project. The direct call names a well-known API. Before I swap anything, I still need to check j_2's bodies. Each method must throw the same kind of exception and compare values the same way as its Intrinsics counterpart, or the swap quietly changes how failures show up. The import of Intrinsics goes at the top of each touched file. I should confirm the Kotlin stdlib is on the compile classpath for this module, which is probable given these handlers.

Nothing else should move. The argument order, the message strings and the position of each check stay the same, and the surrounding calls are untouched: the trackEvent calls, createProgressDialog, the RegisterRequest built from contact method, contact, VerifyRoute.SIGN_UP, country and businessName, and the Objects.requireNonNull fail-fast guard. The same rewrite has to reach PartnerCodeSuccessHandler, StaffLoginHandler, the splash error handlers and both home click forwarders, and probably other callers too. Once no callers remain, j_2 may be removable, but only after a search confirms that.

A test should pin down that pressing continue with a null email, phone number or business name still fails before register is called. It should also confirm the failure comes from the message-less null check, which runs before the "…get()!!" check. With all fields set, the request should carry the same contact and business name as before. For StaffLoginHandler, the language mapping should still send ms-MY, zh-HK and id-ID to their options and send anything else to English.